The picture adapter for shop evaluations and its related listener set view visibility with bare integers such as 0 and 8. This makes the show/hide logic hard to read and easy to get wrong. Use the named Android visibility constants instead, keeping behaviour identical.

In EvaluationPicAdapter's getView, a photo whose progress is not 100 shows percentText and progressMask by calling setVisibility(0). A photo with nonzero deletable shows deleteButton the same way. The else branch already uses View.GONE, so the file mixes a literal with a named constant for the same API. A reader has to remember that 0 means VISIBLE. I'll replace each 0 with View.VISIBLE. The value is the same, so nothing a user sees changes. The file already refers to View.GONE, so View is probably imported here and needs no new import.

The same literals appear in EvaluationPicResultListener, where 8 and 0 toggle the single picture view and the grid. That file gets View.GONE and View.VISIBLE plus an import of android.view.View. Its addRule(3, …) becomes RelativeLayout.BELOW. The numeric view id stays as it is. Since each constant equals the literal it replaces, a test only has to confirm the visibility results are unchanged. Unfinished uploads should show the mask and percentage, and deletable photos should show the delete button.